The plan configuration's field names don't say clearly what they hold. "days", "intensities" and the "durationMinutesFrom/UpTo" bounds are vague or may give the wrong unit. Anyone building or reading a plan from open-training selections can misread them. They should state what each value is, including its unit.

Today the open-training mapping builds a PlanConfiguration. It passes selectedDays as days and sets filters with goalIds, intensities, durationMinutesFrom and durationMinutesUpTo, plus categoryIds. When there is no min or max duration it falls back to Int.MIN_VALUE and Int.MAX_VALUE. The model's fields become trainingDays, intensityLevelIds, minDurationInSeconds and maxDurationInSeconds, so this call site has to follow. The repository search parameters get the same clearer naming elsewhere. I'm renaming rather than adding comments, because names are what callers see at the call site. The arguments here are named, so the compiler will point at every call I miss.

The risky part is the duration unit. The new names say seconds where the old ones said minutes. I still need to check how minDuration and maxDuration are worked out from the selected items. If they are in seconds, passing them straight through is right. If they are in minutes, they need converting, or the filter will be wrong. The fallback bounds stay the same. A test should check that selected days end up in trainingDays and intensities in intensityLevelIds. It should also check that missing durations give the Int.MIN_VALUE/Int.MAX_VALUE bounds and that set durations pass through in the expected unit.